The preference classes and the code that uses them are hard to read. Parameters and locals carry meaningless names such as paramSharedPreferences, paramBoolean, paramString1, localEditor and str. A reader cannot tell which argument is the default value, which is the stored value, and which is the key. The doc comments have to fall back on these same names. I want descriptive names throughout this settings code and its callers, with behaviour left exactly as it is, so the storage keys and defaults are easy to follow.

BasePreference wraps a SharedPreferences. putBoolean builds a key from String.valueOf(key), then "_", then key2, and writes the boolean with commit(). getBoolean builds the same composite key and reads it with the caller's fallback. getString passes its first argument through as the key with no prefix. The logic is fine. The trouble is the names: paramBoolean means the value to write in one method and the default in the other, and paramString1 and paramString2 hide that they are a key and a default. The method javadoc for getString even says "Uses paramString1 as is", which only makes sense if you already know the parameter order.

I'm renaming in place rather than restructuring. Pulling the key-building into a shared helper is tempting, since both boolean methods repeat the StringBuilder dance. But that would change the code's shape, and I want this pass to be a pure rename that is easy to review. So I'll use preferences, value, defValue, key, editor, keyBuilder, fullKey and prefs. defValue matches the Android SharedPreferences vocabulary. The javadoc for getString gets updated to mention key.

Subclasses and callers should follow suit so the vocabulary is consistent. That covers the NotificationSetting, VersionCheckSetting and StringSetting constructors, setEnabled, getLatestVersion, SettingsFactory.createSetting, VersionCheckListener, NotificationFactory and a WebViewClient's onReceivedError. Edge cases to preserve: a null key must still produce the literal "null" prefix through String.valueOf, and commit() must stay synchronous. A test should check that putBoolean("42", "preference_notification_key_onoff", true) stores under "42_preference_notification_key_onoff". It should also check that getBoolean returns defValue when the key is missing and that getString does no prefixing.